The disk group SQL generator produces bad statements in two cases. When a disk group is neither a disk nor a failgroup selection, the check statement comes out as "ALTER DISKGROUP name ALL ..." followed by a selection list, which is not a valid check command. It should read "CHECK ALL" with no list. Also, if reading the current ASM_DISKGROUPS value fails, the startup SQL should come back empty rather than being built from incomplete information.

In getSqlCheck, sOperation starts as " ALL " and is replaced only for the DISK type or the DISKGROUP/FAILGROUP types. For any other type the output is the disk group name, then " ALL ", then whatever getSelectedList returns. That is not valid syntax: the whole-group form is "CHECK ALL", and it takes no disk or failgroup list. Changing the default string alone would still append the selection list, so I want sOperation to start as null. A null value then means the whole-group form, and I append " CHECK ALL" without calling getSelectedList. The DISK and failgroup cases keep their current output.

In the startup SQL method, the SQLException raised while reading the previous disk groups is logged, and then the code goes on to build "ALTER SYSTEM SET ASM_DISKGROUPS = ". prevDgs is probably null or stale at that point, so the statement would likely leave out the groups that are already configured. Returning an empty string right after logging avoids emitting it. Callers still need a look to make sure they treat an empty string as "nothing to run". Tests should cover the exact "CHECK ALL" output for an unmatched type, the unchanged DISK and failgroup output, and the empty result when the query fails.